The compose screens type their callbacks and composable content with project-specific interfaces (ActionCallback, ComposeFunction3, ValueCallback, ComposableContent). Kotlin and Compose call sites expect the standard function types, so these values cannot be passed straight through. The callbacks should use the standard Kotlin function types throughout.

ContinueButtonItem holds its onContinue action as an ActionCallback and implements ComposeFunction3 so it can be drawn as a lazy list item. It places a 40.dp spacer and then the continue button. The same custom interfaces appear elsewhere: EnterAnimation's onBackPressed and content, the AfterUpdateEnterAnimation content class, PickerLambda, and IntroSwitchAction. IntroSwitchAction casts its fourth field to ActionCallback to get onContinue for the intro list. These are not the types Kotlin lambdas compile to, so every boundary needs a wrapper or a cast, and mismatched casts fail at runtime. I could add adapters between the two type families, but that keeps two parallel hierarchies. Switching straight to kotlin.jvm.functions.Function0 and Function3 removes the split.

In this file only the imports and the class header change. The invoke body and layout stay the same. The change has to land at the same time in every producer and consumer. If IntroSwitchAction's cast to Function0 and the callback passed in disagree, it throws ClassCastException. That includes the Unit import, which moves to kotlin.Unit. A test should build the intro list with a plain Kotlin lambda as the continue action, tap the button, and check that the lambda runs.